FunModelImpl decides whether the category selection or the full team list has changed by calling an opaque helper, B.c_2.a. That call is unreadable and pulls in an unclear dependency. The comparisons should use standard null-tolerant equality, so the change-detection logic is plain to read, while keeping the same behaviour.

Today, when names are applied, the code filters allCategories down to a selected set. It calls applyCategories only when B.c_2.a reports that selectedCategories and that set differ. updateCategories works the same way for allCategories against the incoming set. It passes the new set as both arguments, so every team starts selected. From the call sites B.c_2.a looks like a two-argument equality check, probably null-tolerant, but its name says nothing. I still need to open it and confirm it really is plain equals semantics before I swap it out.

Objects.equals is the natural replacement. It treats two nulls as equal and otherwise defers to Set.equals, which compares contents and ignores order. The comment says selection order follows allCategories, so order is not meant to matter here anyway. I prefer it to calling .equals on the field directly because the field could be null before the first update. Other files are being adjusted in the same pass, such as the FunState builder and the presenter accessors. None of them affect these two checks. Tests should show that passing an equal set does not call applyCategories, that a different set does, and that a null current value is handled.